In ColorUtils, pickForegroundColor keeps its result in a local variable named backgroundColor, so the method reads as if it returned a background color. It should be renamed so the code says what it does, with identical output. This matters because a misleading name invites wrong use and confuses future edits.

pickForegroundColor takes the lightest color of the shader. It checks whether that color's brightness is above 0.32 and its saturation is below 0.32 or above 0.64. If so, it converts the color to HSV, sets the value to 0.48, converts back and returns the result. All of this is held in a variable called backgroundColor, which contradicts the method name. Renaming the local to foregroundColor everywhere is the whole fix. It is method-local, so no caller or signature changes. The thresholds and the 0.48 value stay exactly as they are.

This sits alongside similar clean-up elsewhere: parameter renames in GradientRenderer and ImageSaveTask, and the PARALLEX_PREF constant becoming PARALLAX_PREF. The stored key string "pref_parallex" is deliberately kept, so saved settings still load. No behaviour changes. A test, if any, should check that pickForegroundColor returns the same color as before for a shader whose lightest color is darkened and for one that is not.